The ArticleViewModel is almost impossible to read or maintain. It extends a base class with an unclear name, and its request chains call methods such as `.b(...)`, `.a(...)` and `.e()` on types with unclear names. Nobody can tell at a glance which thread a call runs on, how the two speaker sources are combined, or where results are delivered. The class should be written against the standard AndroidX lifecycle and RxJava APIs the project already relies on, with readable names. Loading, merging, deleting and the callbacks must behave exactly as they do now.

ArticleViewModel currently extends `u_2`, and every network call ends in the same cryptic tail: `.b(o.s.a_2.d())`, then `.a(a_2.a())`, then `.a(onNext, onError)`. `loadSpeakers` starts with `d_2.a(getSpeakerNormal(), getStoreSpeaker())` and inserts `.e()` before subscribing. The lambda then iterates `speakerResponses` as a collection of `SpeakerResponse`, so `.e()` must be collecting emissions into a list. The shape of each chain tells me what the calls are. A scheduler is set, then an observe-on scheduler, then the subscribe with success and error handlers. Nothing in the class says this plainly, and that is the real problem: nobody can safely change a chain they cannot read.

The fix is to rewrite each call with the RxJava 1 and AndroidX names it corresponds to. The `rx.*` packages fit the `Func1` and `Observable.error` usage in the sibling view models. The base class becomes `ViewModel`. `.b(o.s.a_2.d())` becomes `subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` becomes `subscribe(...)`, `d_2.a(x, y)` becomes `Observable.merge(x, y)`, and `.e()` becomes `toList()`. I am keeping every chain in its current order and leaving the lambda bodies alone. I could wrap the repeated scheduler pair in a shared helper, but that would change structure as well as names. For now I want a one-to-one translation that is easy to check.

There are edge cases in `loadSpeakers` to get right. Merge interleaves emissions, so the order of speakers in the final list depends on which request returns first. If `d_2.a` were really concat, ordering would differ. I am reading it as merge, and that reading is probably right, but I should confirm by comparing the combined speaker list against what the UI shows today. `toList` runs after `observeOn`, so the list is collected on the main thread. The callback fires once, after both sources complete. If either source fails, the error handler runs instead of the success handler.

The same translation applies to MessageViewModel, AccountViewModel, VipViewModel and probably others. There the unclear LiveData type becomes `MutableLiveData`. Its `.b(...)` becomes `setValue` and `.a(...)` becomes `postValue`, matching the existing split between synchronous and posted updates. In VipViewModel the unclear JSON import becomes fastjson's `JSON`. The build files still need a look to make sure the AndroidX lifecycle, RxJava 1 and RxAndroid artifacts are declared directly.

A test should pin down the behaviour the new names must keep. `loadArticle` and `getAllArticles` should set their data and then call `onLoadFinish`. `loadSpeakers` should combine both sources into one list before calling the callback. `deleteArticle` should still compare the response code against 200. Callbacks should arrive on the main thread, which can be checked with RxJava scheduler hooks in a unit test.